After auto-location, the stored auto-location city id does not match the id the located city's weather is saved under. The AccuWeather key, or a provider's city id, gets stored as the id, while the weather is kept under city id 5. A non-numeric AccuWeather key also makes the success path fail. The stored id should always point at the saved location.

In both AccuWeatherManager paths, the first-request location chain and the one that runs before getRadarImg, the code parses mLocationBean.getKey() with Integer.valueOf and stores the result with setAutoLocationCityId. That causes two problems. First, the number is an AccuWeather location key, not an id the app uses for cities. According to the comments, the located city is saved under city id 5. Second, a non-numeric key throws NumberFormatException. In the first path that ends the chain in the error consumer, so a location that actually succeeded is reported as a failure. In the other path, per the old comment, the error consumer gets message 10.

The fix is to store 5 directly, since that is the id the located city is saved under. I won't validate or convert the key, because no key value is ever the right stored id. Once the parse is gone, the key no longer affects the success path. WeatherManager and MyLocationManager have the same pattern with dataBean.getId() and cityANDIdBean.getId(), so they need the same change. In MyLocationManager the request also has to use id 5. A test should feed a non-numeric key and check that the chain still succeeds and that the stored auto-location id is 5.